The binding implementation classes, including LiMediumCastDetailOverviewBindingImpl, match variables by hard-coded integer ids (21 for listener, 27 for obj, and 40 and 41 elsewhere). They also notify property changes with those same literals. When the variable ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the ids defined for each variable name, so adding or renaming a variable cannot break them.

Today setVariable in LiMediumCastDetailOverviewBindingImpl compares variableId against 21 to call setListener and 27 to call setObj. Any other id sets variableSet to false. setListener and setObj then call notifyPropertyChanged with the same literals. Those numbers only mean anything as positions in the app's BR id table, which is probably regenerated whenever a binding variable is added anywhere. Once that happens the literals point at other variables or at nothing. The app's setVariable calls then fall through and return false, and observers hear about the wrong property.

I'll import tv.gatsby.app.BR and use BR.listener and BR.obj in both places, so the check in setVariable and the id passed to notifyPropertyChanged always match. I'm not remapping the numbers, because any fixed numbers go stale the same way. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The same fix is needed in the other binding classes that use obj, listener, title and type, and stale comments that still cite the numbers need a look. A test should call setVariable with BR.listener and BR.obj and expect true, expect false for an unrelated id, and check that the notified id is the BR constant.